The paywall and home-screen code passes its navigation controller around as the opaque type z1.E_2. It reads the current back-stack entry through an unclear member D and the start destination through h().f. That is hard to read and easy to misuse. These components should take the standard androidx.navigation.NavController and use its named members, so the navigation code is clear and works with ordinary Compose navigation.

PaywallScreenLambda stores its viewModel as z1.E_2, and both secondary constructors take one. In the composable body it collects nav.D through d_2.w and casts the result to l_2? to reach the current user's id. The name D says nothing. What is collected is really the current back-stack entry flow, so I'll type the field as NavController and collect currentBackStackEntryFlow. The cast to l_2 and the read of .b and .g stay as they are. The import of z1.D then becomes unused, and the z1.E_2 import goes too. I'm replacing the type outright rather than adding an adapter around E_2. An adapter would keep two names for the same controller and leave every call site still casting.

This type flows through many places, so every receiver has to change along with it. That includes PaywallContent, PaywallNavigator (where h().f becomes graph.startDestinationId), PortfolioContent, RefreshableContent, accountSectionItem, HomeSectionRenderer, CalendarEventContent, SpinPromoContent, the NavController cast in FilterScreenContent, HoldingClickHandler, and probably other callers I still need to check. A test should pin down two things. The paywall screen must still show the uid taken from the current entry. The kinds 0, 1 and 4 in PaywallNavigator must still pop to the graph's start destination with their existing PopUpToConfig values.